The tabloid early-articles screen no longer fits the shared contracts that the other tabloid screens now use. It implements the emoticon input's backspace listener and the emoticon text field's callback under old interface names. Its recycler item-click, long-click and child-click handlers are overridden under short names whose meaning is unclear, not the names the BGA adapter listeners declare. The screen should build against the current interfaces and keep working as it does today. Item taps should stay no-ops, and the text field's callback should still submit the comment.

Right now this activity declares EmotionInputFragment.BackspaceListener and EmoticonTextEdit.SubmitListener. It overrides onSubmit, which calls commentInputController.submitComment(). The four adapter callbacks have the unclear names w, j0, i0 and Z, each marked @Override. w and j0 have empty bodies, and i0 and Z return false. The sibling tabloid screens are converging on EmotionInputFragment.OnBackspaceClickListener and a single EmoticonTextEdit.Callback with onBack. They also use the BGA listener method names: onRVItemClick, onRVItemLongClick, onItemChildClick and onItemChildLongClick. Until this screen follows, its @Override annotations and implements clause point at members and types the current interfaces probably no longer declare.

I rename rather than add adapter shims or keep old aliases on EmoticonTextEdit. Detail already used BackKeyListener/onBackKey and talk used ActionListener/onAction. Another alias for this screen would keep three contracts alive for one callback. The fix is mechanical: swap the interface names in the implements clause and rename the overriding methods. The bodies stay the same, so item taps remain no-ops and both long-click handlers still return false.

One edge needs care. On this screen the text field's callback submits the comment, while on the detail screen onBack only hides input. Under the new name, onBack here still calls submitComment(). I keep that behaviour as it is and don't fold in any change of meaning. The anonymous instance passed to CommentInputController in onCreate also has to become an EmoticonTextEdit.Callback, with an empty onBack in place of the empty onSubmit. The comment above it still says submission goes through this activity's onSubmit, so that wording needs a look once the method is named onBack. The BGARefreshLayoutDelegate overrides in this file may carry the same unclear names as in the sibling screens, so they probably need a look too.

The first check is that the screen builds against the current interfaces. A test should then confirm that the edit field's callback on this activity still reaches submitComment. It should also confirm that the four item callbacks do nothing: the click handlers return without effect and the long-click handlers return false. Finally, the callback handed to CommentInputController should trigger nothing on its own.